The PIN unlock screen uses raw magic values for Android framework constants: an SDK level of 21, the MAIN/HOME intent strings, and the integer flag 270532608. This is hard to read and review. Use the framework's named constants instead, with no change in behavior.

In PINUnlockActivity, the exit path checks Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask(), and then calls finishAffinity(). When LaunchActivity.launchMode == 1, the back-press path builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It adds the flag value 270532608, starts the activity and calls super.onBackPressed(). None of these literals says what it means. The flag value in particular is opaque to anyone reading it.

I replace 21 with Build.VERSION_CODES.LOLLIPOP. I use Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the strings. For the flags I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which should combine to the same 270532608. That equality is worth confirming against the SDK values before relying on it. These are compile-time constants, so the bytecode should stay the same. The pattern unlock activity and the PIN views get the same cleanup for their LayoutParams and SDK checks. Beyond compiling, the one thing worth checking is that back-press still returns the user to the home screen and that the exit path still clears the task.